Sharing a post from the single-post buy screen is broken on newer Android versions. The screen grabs a screenshot of the post and hands it, together with the post's details, to the system share chooser. On Android 7 and later, handing another app a plain file path is rejected, so the share fails. Sharing should work on current devices: the receiving app should get the screenshot through the app's own file provider, and the details text should still travel with it.

Right now the screenshot is written to Environment.getExternalStorageDirectory() under a date-based name with a .jpg ending. The file is then wrapped with Uri.fromFile and put into an ACTION_SEND intent for the chooser. From Android 7 on, a file:// URI leaving the app raises FileUriExposedException. That is the failure. Writing to the shared external storage root is also a problem on newer versions, because it depends on storage permissions.

My plan is to write the screenshot into getExternalFilesDir(null). That directory belongs to the app, and the provider can serve files from it. Then I build the URI with FileProvider.getUriForFile using the authority "com.evlato.gt.Common.GenericFileProvider". That drops the Environment import. I could have kept the old location and only changed how the URI is made, but the provider can't serve the storage root cleanly, and the app-specific directory needs no permission. The authority string has to match a provider declared in the manifest, and its paths XML must cover the external files directory. I still need to check both. If they don't match, getUriForFile throws. The receiving app also needs read access to the content URI, so I should check whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. getExternalFilesDir can return null when storage is unavailable. The code inside the try block would then build a path starting with "null", so that deserves a thought.

For the test, I'll open the first post from the hub, tap share, pull the wrapped intent out of the chooser, and assert that the authority of its EXTRA_STREAM URI is the provider's authority. That pins down the exact regression.